Several classes call RxJava's subscribe with explicit trailing arguments taken from io.reactivex.internal.functions.Functions: EMPTY_ACTION, emptyConsumer(), and in some places ON_ERROR_MISSING. That package is internal to RxJava and not public API, so these callers depend on implementation details that may change. The calls should use only public RxJava API and keep their current behaviour.

In RxUtils the subscribe calls pass a success Consumer and an error Consumer that logs through LogUtils.e. After those come Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are a no-op completion action and a no-op subscription consumer. The two-argument subscribe overload (onNext, onError) probably supplies the same no-op defaults, so dropping the trailing arguments should keep behaviour the same. It also lets me remove the internal Functions import. BackpackItemCoolHelperViewNew has the same pattern with an empty error handler and gets the same treatment.

GiftListPagerView and ProomGiftPanelView also pass Functions.ON_ERROR_MISSING as the error handler, so I reduce those calls to the one-argument subscribe. That probably routes errors the same way, to RxJavaPlugins as OnErrorNotImplementedException, but both points are worth confirming. The Disposable each call returns should still come back as before, since the callers may keep it. Then I search the project for any other use of io.reactivex.internal.functions.Functions. A test should check that the error consumers still fire and that an error in the one-argument cases still reaches the global handler.